The download result receiver tells "download complete", "update UI" and "update progress" results apart by raw numbers (190, 198, 194). If the download service changes a code, these checks break silently. The receiver should match results against the codes the service itself defines.

Right now onReceiveResult branches on bare integers: 190 leads into the downloadSuccess check, 198 into listener.onUpdateUI with the downloadStatus, and 194 into the progress path. Nothing ties these numbers to the sender. I have to trust that the service sends exactly these values, and a reader can't tell what 194 means without opening the service. I want each branch to compare against a named result code on DownloadService, so the sender and the receiver share one source of truth.

Since no other file is part of this, I'll check that DownloadService already has RESULT_DOWNLOAD_COMPLETE, RESULT_UPDATE_UI and RESULT_UPDATE_PROGRESS and that they equal 190, 198 and 194. Otherwise behaviour changes quietly. The branch bodies, including the null checks on data and the weak bookViewListener, stay as they are. A test should send each service constant to the receiver and check that the matching branch runs: the download-failure handling, onUpdateUI, or the progress update. It should also check that an unknown code does nothing apart from the handler message.